In the text editor's color picker, when the default color is one of the swatches outside the first row, no swatch is shown as selected when the picker opens. The default color's swatch should be highlighted whatever row it sits in, so users can see the current color.

Right now the loop over PlayCamResources.fillColorPalette builds a view for each swatch with createColorView. It only checks whether that swatch matches the color at defaultColorIndex inside the branch for indices below firstRowLimit. So selectedView is set only when the default color is a first-row swatch. For any later swatch it stays unset, and nothing is marked selected. I could copy the same check into the other-row branch, but that repeats code. Instead I'll hoist the bounds check and color comparison to run right after each view is created, before the row split, and fix the comment to say any row qualifies.

The old first-row check still sits inside the branch. It probably assigns the same view again, which does no harm, though it's worth a look to confirm. If the palette holds duplicate colors, the last match now wins rather than the last first-row match. A test should open the editor with a defaultColorIndex at or past firstRowLimit and assert that swatch is selected. It should also check that an out-of-range index leaves nothing selected.